Dialogs built on the base dialog fragment ignore their configured window size and attributes and come up with the default dialog dimensions instead. Subclasses' window settings should reliably take effect when the dialog is shown, so custom-sized dialogs look as designed.

Right now applyWindowParams() runs at the top of onCreateView, before the layout is inflated and long before the dialog is shown. I can't see its body here, but it presumably sets size and other attributes on the dialog's window. That is too early. When the dialog shows, its window content gets set, and that resets the layout size, so whatever was applied in onCreateView is lost. onStart comes after show, when the window is settled, so applying the params there means they stick.

I'll move the call to the start of onStart, right after super.onStart(), and leave a short comment explaining why it is placed there. Anything the method needs, such as the dialog and its window, has to be available at that point, and I should check that applyWindowParams handles a null dialog, because onStart already guards getDialog() != null. onStart can run again when the fragment comes back to the foreground, so the method needs to be idempotent. A test should show a subclass that requests a specific size and assert that the window's layout params match it after show.